Logging in the app goes through several different helper classes depending on which screen wrote it. The password entry screen uses one, the intro screen another, SMS certification a third, and the Tizen provider service the first again. This makes it hard to control log levels or output in one place, and hard to know which helper to use in new code. Every call site should go through one shared logging helper. Messages, masking of keys and tokens, and all screen behaviour must stay exactly as they are now.

The password screen logs with `Logger` in three forms. `Logger.i(getApplicationContext(), TAG, msg)` is used on entry to `checkService`, `checkService2`, `hideKeyboard2`, `checkPasswdSet2` and `goMain2`. `Logger.d(TAG, msg)` is used for the service request traces. `Logger.i(TAG, msg)` is used once, for the last four digits of the phone number inside `checkPasswdSet2`. Other screens use other helpers for the same job: `TshareLog` in `ActivityIntro`, `DebugLog` in `SmsCertActivity`, and `Logger` again in `ProviderService`. Nothing is broken at runtime. The problem is that there is no single place to adjust logging, and every file picks its helper by habit.

I want every one of these call sites to go through `LogUtil`. It has to accept the same shapes of call that exist today: `i` with and without a leading `Context`, and `d` with a tag and message. If `LogUtil` lacks any of these overloads, I add it before touching the call sites. Otherwise this file stops compiling, and so do the others.

I considered two other approaches. One is to keep `Logger` and make `TshareLog` and `DebugLog` forward to it. That leaves three names in use, which is the confusion I am trying to remove. The other is to call `android.util.Log` directly. The `Context`-taking variant of `i` probably does more than write to logcat, perhaps checking a setting or writing elsewhere. Dropping it would quietly change behaviour, so I need to check what that overload does and carry it over into `LogUtil` unchanged. A straight swap of class name and import keeps every argument list the same, which keeps the change mechanical and easy to review.

Edge cases are mostly about keeping argument evaluation the same. The symkey lines mask with `"****"` whenever `TextUtils.isEmpty(symkey)` is false. That ternary is built before the logging call, so it is unaffected by which class receives it. The same holds for the `"****"` masking of token, symkey and newRkey in the intro and SMS screens. In `checkPasswdSet2`, the `mdn.substring(mdn.length() - 4)` inside the log message runs inside the surrounding try. If `mdn` is null or shorter than four characters, it throws before the logging class is ever reached. Swapping the class therefore does not change when the check is skipped. I keep all message text byte for byte, since this is only a rename of the logging target.

Beyond this file, I replace the imports and calls in `ActivityIntro`, `SmsCertActivity` and `ProviderService`, plus the other files that use any of the old helpers. I then search the project for remaining imports of `Logger`, `TshareLog` and `DebugLog`. Whether the old classes can be deleted depends on that search coming back empty, and probably also on whether library modules or build flavours reference them. Level mapping also needs a look. `DebugLog.d` and `TshareLog.d` may have been gated differently from `Logger.d`, for example only in debug builds, and `LogUtil.d` should keep whatever gating each had, or deliberately unify it.

For testing, the build should pass with no references to the old helpers left. A small unit test on `LogUtil` should show that `i` and `d` reach the underlying log at the expected level and tag, for both the context and non-context forms. A quick manual run through the password screen should then show the same log lines as before, with symkey still masked and a phone number shorter than four digits still accepted without a crash.